The gesture-lock grid misbehaves whenever its box is not square. When a layout gives it a fixed size such as match_parent by a set height, the view ignores that size and shrinks itself. When it does end up non-square, the nine dots spread out into a stretched rectangle and their touch areas stretch with them. Under a wrap_content limit it can even measure larger than the parent allows. The grid should keep a size the parent fixes, draw a square grid centred in it, and have touch areas that match the drawn dots.

Today onMeasure resolves each side with resolveMeasured and then forces the result square. By default it sets both sides to the smaller one. "lock_width" and "lock_height" each clamp one side. The aspect mode is applied whatever the measure spec says, so an EXACTLY spec of, say, 300 by 500 comes back as 300 by 300. That breaks the contract with the parent. resolveMeasured also returns Math.max(size, desired) for AT_MOST, which lets the view report more than the parent's limit whenever the suggested minimum is larger.

The geometry has a separate weakness. cellWidth and cellHeight each divide their own free side by three, so on a non-square view the cell centres from centerX and centerY are spaced differently across and down. onDraw sizes the rings from Math.min(w, h), so the rings stay round but sit on a stretched lattice. cellAt uses separate hitW and hitH, so the touch targets become rectangles. Once the measure fix lets the view keep a non-square size, this stretching would show up much more often. Both problems have to be fixed together.

My plan is to keep the grid square and centre it. gridSide is the smaller of the two free sides after padding and twice the margin, clamped at zero so a tiny view cannot produce a negative side. One cellSize, a third of that, drives everything. centerX and centerY add half the leftover space on their axis to the padding. On the limiting axis, that leftover is exactly the margin on each side. On the longer axis, the grid floats in the middle. cellAt then needs only one hit half-width, and onDraw takes the ring size straight from cellSize. The other option would be to keep the stretched lattice and simply honour the spec. I reject it because a stretched pattern looks wrong and its rectangular hit areas feel uneven under the finger.

For measuring, a side fixed with EXACTLY is kept as given. Only a free side is shrunk toward the square, and the aspect modes keep their meaning on free sides. resolveMeasured becomes simple: UNSPECIFIED takes the suggested minimum, and every other mode takes the spec size. That caps AT_MOST at the parent's limit.

There are some edge cases. When padding and margin exceed the view, gridSide is zero, every centre collapses to one point, and hits require essentially landing on it; I accept that. When both sides are exact and equal, the geometry reduces to the old evenly spaced grid. Because the centres still derive from the live getWidth() and getHeight(), drawing and hit testing cannot drift apart. The class comment needs updating to describe the square, centred grid. Separately, the caller that launches LockSetupAct with startActivityForResult should not finish itself right afterwards, because its result would never come back. That caller needs to change too.

A test should measure the view at an exact 300 by 300 and lay it out. With no extra margin or padding, the centres sit at 50, 150 and 250. Driving DOWN, MOVE and UP across those points should report start, each added cell, and a detected "0125". That sequence includes the skipped middle cell on a straight run along the top row. The test should also check that the finished pattern ignores further touches until clearPattern is called. It is also worth checking the pattern string round trip through the utilities.